The adult channel importer thread in the settings screen stores its third and fourth constructor arguments under the names "list index" and "fallback name". Those names probably don't match what callers actually pass in. That makes the importer hard to read and easy to misuse, so the names should say what the values are.

Right now AdultChannelImporter takes a source URL, a Context, an int and a String. It keeps the int as listIndex and the String as fallbackName, both public final fields. From how it is used, the int looks more like a version number and the String like a playlist URL than an index or a display name. The fix is to rename the fields and the matching constructor parameters to version and playlistUrl. I'm keeping the types and argument order, so existing call sites stay valid and nothing about how a thread is built changes.

Since the fields are public, I still need to look through the rest of this class for any reads of listIndex or fallbackName, including in onReadFailed and the thread body, and rename them too. The callers should also be checked to confirm they really pass a version and a playlist URL in those positions. A test should check that a constructed importer exposes those exact values through the new fields.